The timing search list crashes when it reaches an entry that has no command, such as a cloud timing. Such entries should display like any other timing, with their time and an action label that treats the missing command as not "ON". The list should not fail.

When the adapter binds a row, it builds the open-time text from the zero-padded hour and minute. It then appends a label from TimeLineTodayAdapter.getActionByType(data.getType(), data.getCommand().contains("ON")). The existing comment admits that getCommand() is assumed to be non-null, because contains runs before any emptiness check. Cloud timings probably carry no command, so binding one throws a NullPointerException and takes the list down with it.

The smallest fix is to guard the call inline, passing false for the "ON" flag when the command is null. I could instead return early or skip the row. That would lose the time text, though, and the row can still render meaningfully. Substituting an empty string would also work, but a direct null check makes the intent clearer. An empty command already yields false, so behaviour for it is unchanged. The later emptiness check and the scene-type handling that hides tvCloseTime still need a look to confirm they are null-tolerant too. A test should bind an entity with a null command and assert that no exception is thrown and that the "not ON" action label appears. A second test should check that a command containing "ON" still gives the ON label.